The image picker callbacks across the screens resolve picked Uris through several differently named helper classes. On top of that, some screen fields were renamed, so references like `fileNameView` and `imageView` are stale. Picking an image should keep working the same way: it shows the file name and the preview, and it logs and stores errors. The build has to compile against the consolidated picker API.

Right now `ImageSelectionListener` turns the picked Uri into a file with `UriFiles.toFile`. It decodes that path with `BitmapFactory.decodeFile` and writes `AppUtils.fileName` of the path into `activity.fileNameView`. Then it sets the bitmap on `activity.imageView`. Any exception is stored in `errorMessage` and logged through `Logger2`. Some other callbacks use their own resolver (`UriUtils`, `UriResolver`), and the picker helper is now being unified as `picker.UriHelper`. Also, the owning activity now probably exposes `imagePathField` and `photoView`. So this file has to switch its import and call sites, and rename those two view references.

I am keeping the behavior exactly as it is. That means the same two `toFile` calls, the same null-bitmap case that clears the preview, and the same catch block. The listener method names in this class also still need a look against the renamed `FilePickerListener` methods. A test should check that picking a valid image sets the file name and the bitmap, and that an unresolvable Uri ends up in `errorMessage`.